The brand's colour overrides are not reaching the shared colour setup. BrandColors declares its own resource ids, such as a neutral_400 divider for list teasers and a text-primary section divider. But the BaseBrandColors members they match are final, so the brand cannot override them, and code that reads colours through the base type, AppColors probably among it, only sees base defaults. The base class also derives some values from others once, while it is being constructed. Each brand should be able to replace any of these colours, and those derived values should come out right for that brand.

Today BaseBrandColors declares every colour as a plain final val with an initializer, and several reference earlier ones. listTeaserItemDividerColor copies colorTextPrimaryRes, sectionItemDividerColor copies that, colorBorderRes copies teaserDividerColor, and loadSpinnerColor copies colorPaidContentBadgeBackgroundRes. BrandColors redeclares the same names as its own vals. It cannot override final members, so the brand values are probably not reachable through the base type, and Kotlin likely rejects the name clash anyway. The fix is to make the base members open and have the brand override them.

How the brand overrides matters. The base copies these values once at construction, in declaration order. If the brand overrode with backing-field initializers, the base constructor would call the overridden getters before the subclass fields are set and read 0 for every res id it derives from another entry. So I'm writing each brand entry as a getter with no backing field. Then the base sees the brand's ids even during its own init, and later base entries that aren't overridden, such as sectionSubtitleTextColor and the others the base comment lists, pick up the brand's values. The brand's aliases, for example sectionItemDividerColor pointing at colorTextPrimaryRes and loadSpinnerColor at colorPaidContentBadgeBackgroundRes, work through getters too. I'll add a line to the class comment explaining why they are getters.

Other brand objects extending BaseBrandColors probably declare same-named vals too and need the same treatment. I still need to check them and AppColors. A test should check that each BrandColors property gives its expected res id and is never 0. It should also read the brand's listTeaserItemDividerColor (neutral_400) through the base type. And it should check that base-derived members the brand does not override reflect the brand's values rather than the base defaults.